The "frommainactivity" and "selectstage" Intent extra keys are written as raw string literals, separately in SplashActivity, MainActivity and the game option view. A typo on either side would silently break navigation between activities. The key names should each be defined once and shared by sender and receiver.

Right now SplashActivity reads the "frommainactivity" boolean in onCreate to decide whether it was launched from MainActivity. It also puts the chosen stage under "selectstage" before starting MainActivity. The matching sides, GameOptionView putting "frommainactivity" and MainActivity reading "selectstage" with extras.getInt, repeat the same literals. Nothing ties them together. A mismatch would not fail to compile: the boolean would just fall back to false, and getInt would return its default of 0.

I'll add two constants to ConstBase, which already holds shared settings like isDebugable, and use them at all four sites in the same change. Changing one side alone would break the handoff. The string values stay exactly the same, so existing behaviour and any in-flight intents are unaffected. MainActivity still assumes its extras exist. That is a separate issue I'm not changing here. A test should launch SplashActivity with the flag set and confirm it is detected, then confirm the selected stage number reaches MainActivity.